SearchManager holds the current list of search results and the position within it, but these are stored in fields named with a double-underscore "__m" prefix. The public accessors built on them carry the same odd form, such as get__mListItems and set__mListItemsIndex. This clashes with normal Java naming and makes the call sites in the screens that page through results awkward to read. The field and accessor names should follow standard camelCase bean conventions, with no change to how search navigation behaves.

Right now SearchManager keeps a LinkedList of ModeSearchItem and an int index, both named with the "__m" prefix. getSearchItem returns the item at the index when the list is non-null and larger than the index, and null otherwise. getSearchNextItem increments the index first and then does the same size check, but without the null guard. AddItem appends to the list. The getters and setters just pass these fields through. The prefix has no clear meaning, and it leaks into the public API as get__mListItems, set__mListItems, get__mListItemsIndex and set__mListItemsIndex.

I'll rename the fields to listItems and listItemsIndex and the accessors to getListItems, setListItems, getListItemsIndex and setListItemsIndex. This is the ordinary bean form that the existing get/set pairs already suggest. I could leave the old accessors in place as deprecated wrappers, but the callers belong to the same project, so updating them directly keeps things simpler. The method bodies stay exactly the same. That includes the missing null check in getSearchNextItem, which I'm keeping out of this rename so behaviour stays identical. AddItem keeps its capitalised name here too.

Because the public method names change, every caller has to move with them. MessagesUser reads the index and writes index+1 before calling transfer. SearchPaginationAdapter sets the index to the clicked position and hands SearchManager a copied list. I should also search the whole project for any other use of the old names before building, since a missed one simply won't compile. No behaviour changes, so a compile is the main check. A simple test could still set a list and an index and confirm that getSearchItem and getSearchNextItem return the expected items.